Robolectric tests share one JVM, and ARouter keeps the first Application it was initialised with. Today, every test whose screens route through ARouter has to re-point ARouter at its own app by hand. Instead, each test's app should start with ARouter already using it, so tests stay independent and need no extra setup.

Right now ImJobsTest sets _ARouter's static mContext to RuntimeEnvironment.getApplication() through ReflectionHelpers just before the incoming call opens the call screen. NcgTestSupport.freshSdk does the same thing after NCGSdk.init. The cause is that ARouter inits only once per JVM and then holds on to that first Application. Any later test that starts activities through it would use a stale context. Patching this in each test is fragile, because every new test that reaches ARouter would have to remember the workaround, and the voip call tests I'm moving into a shared helper would need it as well.

I'll do the re-pointing in TestBimaApplication.onCreate instead, right after StandIns.start(), passing `this`. Then every test's app gets it from the start, and ClassNotFoundException is wrapped in IllegalStateException the same way as IOException. With that in place I can drop the per-test reflection and the now-unused ReflectionHelpers import here, and trim freshSdk and its doc comment. A test should show that the incoming-call screen still opens through ARouter when another test ran first in the same JVM.